The course download screen and the other download activities refer to the Polyv video SDK and the app's own download classes under a "Torlevo" name. That name does not fit the SDK they wrap, and the call that clears a download on the SDK's downloader manager probably does not resolve against it, so these screens likely fail to build. The download list, duplicate removal, and deleting selected or all downloads should work exactly as before, under names that match the Polyv SDK. Nothing the user sees should change.

Today `CourseDownloadFragment` loads two separate lists from the download database helper's `getAll()`: `mDataList` and `mhistyDataList`. It builds a de-duplicated `mQuChongDataList` through `getRemoveList` and passes that and `mDataList` to `DownLodListTypeAdapter`. Deleting selected courses walks `mhistyDataList` from the end. For each entry whose pid is selected, it removes the entry, asks `PolyvDownloaderManager` to clear that vid and bitrate and delete the video, and then deletes the database row. `deleteAllTask` clears the video and deletes the database row for every history entry, and leaves `mDataList` alone.

The problem is naming. The info class, the SQLite helper and the manager method `clearTorlevoDownload` all carry a "Torlevo" prefix. The manager is `com.easefun.polyvsdk.PolyvDownloaderManager`, which comes from the SDK and is not app code, so a method named that way on it probably does not exist and the call will not compile. The app's own classes under `downlodvideo` use the same prefix, so the whole family is out of step with the SDK. The fix is to name everything after Polyv: `PolyvDownloadInfo`, `PolyvDownloadSQLiteHelper`, and `clearPolyvDownload` on the manager. I could add a thin wrapper that keeps the old names and forwards to the SDK. That would leave two vocabularies for the same thing, and the SDK method still has to be spelled correctly somewhere. A straight rename is simpler and easier to read.

This cannot stay inside this fragment. `DownloadVideoListActivity`, `DownLodVideoListActivity` and `DownLodJingVideoListActivity` import the same info and helper classes. They also import the download activity, the list-view adapter with its `UpDataListView` callback, and an error-message utility under the same prefix. All of those move to the Polyv names together, and the class files themselves are renamed. Any other user of those names also has to be found and updated. I still need to check whether `DownLodListTypeAdapter` takes the info type in its constructor signature, because its parameter types must match the lists this fragment passes.

The behaviour must not move. `getRemoveList` de-duplicates through a `HashSet` and relies on the info class's `equals` and `hashCode`. The renamed class has to keep those exactly, or duplicates will show up in the list or real entries will collapse. The backward loop in the selected-delete path depends on index-based removal, and `deleteAllTask` deliberately leaves `mDataList` as loaded. I am only changing type names and the SDK method name, so neither of those changes.

One risk needs a look: the SQLite helper. If the rename carries into the database file name or table name, existing users lose their recorded downloads after an upgrade. Those identifiers should stay as they are, and only the Java class name should change. The same goes for any key or string the download activity receives through the bundle in `PassagewayHandler.jumpActivity`. The extras `id`, `name` and `type` are plain strings and are unaffected. If the activity is declared in the manifest by class name, that declaration probably needs updating too, or launching it will fail at runtime rather than at build time.

For verification, the project must build with no remaining references to the old prefix. A test of `getRemoveList` should confirm that, given a list with repeated entries, it keeps only the first of each and preserves order. A test of the selected-delete path should confirm that only entries with a selected pid leave `mhistyDataList` and the database. After an upgrade, downloads recorded before the rename should still appear in the list.